The moments list's "more" menu still goes through the old `dialog.BottomMenuDialog` and its `listener` field. Screens should use the shared common-UI bottom menu dialog instead. The delete, report and block actions must keep working exactly as they do today.

`MomentsItemClickListener` builds a `BottomMenuDialog` when the user taps "more" on a moment. For the user's own moment it offers a single "删除" item, handled by `DeleteMomentListener`. For anyone else's it offers "举报" and "拉黑" with two icons, handled by `ReportBlockListener`. The listener is assigned through the old class's `listener` field. The shared `app.common.ui.BottomMenuDialog` exposes `onItemSelectedListener` of type `OnItemSelectedListener` instead, with `onItemSelected(position, menus)`. That dialog also keeps `setItems`, a public `icons` list and `show()`, so the only edits in this file are the import and the two assignments. I'll assign `onItemSelectedListener` rather than the alternative `callback` field, because the handlers are item-selection listeners, not result callbacks.

`ReportBlockListener` already implements the new interface. `DeleteMomentListener` probably needs the same move, so I still need to check it. `show()` builds the rows on each call, so the icons set before showing still appear. A test should check that tapping position 0 or 1 dismisses the sheet and calls the matching handler. It should also confirm that a user's own moment shows only the delete item.